On the modify-password screen, the navigation bar's back button always sends the user to the login/register screen, even when they came from somewhere other than login. That strands users who opened it from elsewhere in the app. Back should go to login only when the screen was opened from login; otherwise it should just return to wherever the user came from.

The activity already reads a `fromLogin` boolean from the intent extras, defaulting to false. The back-button listener never checks it. It always builds an intent for the action "com.bd.bdsax.module.login.LoginAndRegiActivity", starts it and finishes. So a user who reached this screen from, say, a settings page is pushed to login instead of back to that page. The comment above the listener even records this unconditional behaviour.

The smallest fix is an early exit at the top of the click handler. When `fromLogin` is false I just call `finish()` and return, so the previous activity in the back stack shows again. The login path stays exactly as it is. I'm not adding a login intent to the non-login path, and I'm not touching the system back key here. Whether hardware back should follow the same rule probably still needs a look elsewhere in the class. I'll update the comment to match. A test should cover both cases. With the extra set to true, a click launches the login action and finishes. With it false or absent, a click only finishes and starts no new activity.